Several web test classes each carry their own private copies of the same setup helpers: saving a service group for an app, granting a consumer app a permission on an interface, and calling a deleteByIds endpoint. The copies have drifted slightly, for example in how they build permission ids and whether they send a type. I want one shared implementation in the common test base so every test creates groups and permissions the same way, and the duplicated boilerplate goes away from the individual test classes.

In ApiServicePermissionQueryTest, group(appId) posts to /apiServiceGroup/v1/save with a unique "g" id, a groupName of "分组" plus the id, and isEnabled "1". That is exactly what ApiInterfaceServiceQueryTest does, and ApiServiceGroupQueryTest has the same helper with isEnabled as a parameter. Once the base class offers saveGroup(appId, isEnabled), I drop the local copy here and call saveGroup(provider, "1") in both tests. The delete helpers in the group and app tests likewise collapse into deleteByIds(url, ids).

grant is less mechanical. The local version here builds ids from a per-instance prefix, unique("perm"), plus a counter that increments on each call. The comment above it says the permission keys rise in save order so that an unsorted result differs from a reversed one, and the ordering assertions probably depend on that. The shared grant(consumerAppId, interfaceId, type) instead takes a fresh unique("perm") for each call. Keeping the local counter would keep the duplication alive, so I turn the local two-argument grant into a thin wrapper that passes the consumer's appId and a null type. I still need to confirm that successive unique("perm") values sort in creation order; otherwise the comment and the ordering checks stop holding. A null type has to mean "leave type out", which matches what this file sent before and falls back to the default subscription.

After the switch, permissionIds and grants are unused, so they go. The existing tests are the proof. The listing of my permissions and the paged query should still return the same rows in the same order, and that order assertion is the one that would catch a change in id ordering.